The parameter names in the logging wrapper's SDK callbacks are misleading. Several callbacks call their status argument `pinType`, `ast2PinType`, `ast2Status` or `ast2ResultType`, even though it is always an `AstStatus` result. `onAlert` names its arguments `type` and `signalStrength`. Anyone reading the logs or the code gets the wrong idea of what these values mean. I want the names to describe the values honestly and to match the names used elsewhere, such as in the delegating session. Behaviour, log output and the calls forwarded to the delegate must stay exactly as they are.

The logging listener wraps a delegate. Each callback logs its arguments through LogHelper.logWithStatus and then forwards the same arguments unchanged to the delegate. The callbacks that report a result take an AstStatus, but the parameter carries a grab-bag of names: pinType in onPinChangeBegin, ast2PinType in onSetPropertyEnd, onPinChangeEnd, onPinRequiredEnd, onLoginEnd and onTransactionEnd, ast2Status in onGetPropertyEnd, and ast2ResultType in onSetPropertyBegin and onGetPropertyBegin. None of these is a pin type or a result type. They are all statuses.

onAlert is worse, because its parameters are called type and signalStrength. The sibling delegating session is being renamed at the same time and uses code and subCode for the same callback. Having two wrappers give different meanings to one pair of ints is confusing. Calling the second value signalStrength in particular suggests a meaning that I can't back up from this code, so the neutral code/subCode pair is the better choice.

I am renaming parameters only. Java method parameter names are not part of the override signature, so the interface contract and every caller stay untouched. The types stay the same (AstStatus, int, byte[], Asn1Type, String), and so does the order of arguments passed to the delegate. The log text is unaffected too: the literal strings such as "onPinChangeBegin(" and "onGetPropertyEnd(" are unchanged, and appendEnum/appendInt receive the same values in the same positions. The two redacted callbacks still log only the host device type and status followed by ", ...". In onGetPropertyEnd that means the property bytes, ASN.1 type, value length and format stay out of the log. In onLoginEnd the key, message, expiry and retry count stay out.

Another option would be to add javadoc explaining the odd names and leave them as they are. That keeps the mismatch with the delegating session and still reads wrongly at each use site. I choose plain descriptive names that line up across the wrappers: status, code, subCode, and the existing pinTryCount, smartCardPinTryCount and countRetry.

The edge case I need to watch is a renamed variable that is only partly updated inside a method body. Each method uses its parameter twice, once in the log chain and once in the delegate call. If one use is missed it won't compile. The real risk is a name that still compiles because it resolves to something else, such as a field. I'll check that no field named status, code or subCode shadows the intended binding in this class. Beyond that, the interface declaration and the other listener implementations probably carry the same legacy names and deserve the same cleanup. The delegating session is already being done. The rest still need a look, so that the naming is consistent project-wide.

A test should confirm that behaviour is unchanged. With a mock delegate, call each renamed callback with distinct values, for example different AstStatus constants and two different ints for onAlert. Then verify that the delegate receives exactly those values in the same order, which catches any accidental swap of code and subCode. If the logger output can be captured, also assert that the logged line still contains the enum and int values in their previous order. For onGetPropertyEnd and onLoginEnd, assert that the redacted fields do not appear and the ", ...)" suffix does.